The StartApp runner starts MainActivity differently from the tests. It runs background work as it comes and never clears the app's statics between runs, so what it prints can differ from what the tests check. It should start the app exactly as the tests do, so that both see the same state.

StartApp seeds the library, builds MainActivity with Robolectric, starts the requested service and idles the main looper. StartTest has its own start() that also clears Player's statics and holds AsyncTask work back until the service is up. That order matches a device, where the service exists before the background scan finishes. So the runner and the tests start the app along two paths. I move the test's sequence into AndroidHost as a startMain(Intent) helper. StartApp, StartTest and PlayTest then all call it.

Clearing the statics belongs in seed, because every path seeds first. It covers refusedStorageScansNothingAndSaysWhy too, which builds the activity itself. After the service starts, startMain sets the executor back to run tasks inline, so later scans finish once the main looper is idle. The Robolectric, Looper and shadowOf imports leave StartApp. The tests should still see the five seeded titles after a default start.